In the credit consultation screen, the detailed view's grid is probably left with an empty column slot. With the totals row now taking its columns from the grid, that slot can break the grid or its totals query. The detailed view should show only real columns.

The detailed columns go into fieldsD, a ListGridField array sized for ten entries and filled by incrementing i per column. As far as I can tell only nine columns are ever assigned, so the last slot probably stays null and is handed to the grid as a field. That used to be tolerated. Now setTotalDataSource in ListGridSH copies the grid's base fields into the totals grid, so a null entry there likely makes the totals row or its query fail. I'll recount the assignments in the detailed branch before sizing the array to nine.

Building the columns in a List and converting it would avoid the miscount for good. It would also mean rewriting the whole block, so I'll keep the fixed array and just fix its size. If someone adds a column later, the size has to change with it, or the index overflows. While I'm here, I'll make RESUMIDA and DETALLADA final, since they are fixed labels. A test should open the detailed mode and check that the grid has no null field and that the totals row loads with matching columns.